Several small map problems need fixing together. Image layers fail to load when their bounds are in the southern or western hemisphere, because negative values like "LAT=-33.9--33.8" are not read correctly. When I move a file layer into the hide folder and return from the file-layer screen, its track stays on the map until restart. A Google Sheet location report with an "&" in my name arrives with the name cut short. The location permission request should also ask for coarse location alongside fine location.

The layer file parser splits each line on every "=", and then splits the value on every "-" to get a range. Any negative number breaks this. "-33.900000--33.800000" becomes empty strings and fragments, so the bounds are wrong and the layer is never placed. I'll limit the key split to two parts. For the range, I'll split only on a hyphen that directly follows a digit, with a limit of two. A leading minus has no digit before it, and the minus that starts the second number follows the hyphen, not a digit. Positive ranges still split exactly as before. A test should load a southern and western layer and check that the bitmap centre latitude is -33.85.

In the file-layer reload, drawOverlays is only called on the early return, when file layers are off or the folder listing is null. When the folder lists normally, the code rebuilds the lists and goes on per file. It probably never clears what was drawn before, so a track moved to hide stays visible. Calling drawOverlays before the check, on every path, should reset the map first. A test should move a.gpx into hide, return from mapFileLayer, and expect zero polylines.

The Google Sheet request joins status, time and MY_NAME into a query string without encoding, so "&" or "=" in any of them splits the parameters. I'll wrap those three in Uri.encode. The numbers and googleSheetId are left as they are, and so is the URL from getGoogleUri; that last one probably deserves a separate look. A test should send "阿蛙&阿美" both offline and online and get the same name back. Lastly, I'll add ACCESS_COARSE_LOCATION to the permission request, since newer Android versions probably expect coarse to be asked for alongside fine.